The script-driven test harness in StartApp cannot express the pushes we now need to test, such as money being added to the rider's cash wallet with a numeric balance. The push step only builds flat JSON from key/value pairs, and every value ends up a string. Scripts should instead hand over the push's message exactly as the push service would receive it. Separately, field validation errors are invisible in the printed screen, and a script that types into a field leaves a stale error showing. The harness should show a field's error and clear it on typing, as a real keyboard does.

Today the "push" step takes the words after it as KEY VALUE pairs and puts each pair into a JSONObject. It then creates GCMIntentService through Robolectric and calls onHandleIntent directly with a "message" extra. Every value goes in as a string, so a flag, a balance or a nested object cannot be written as the server would send it. The service reads the flag and now also a "balance" through optDouble for the new cash-added push. I would rather not depend on how lenient those readers are with string values. It is simpler to let the script carry the whole JSON message as one argument. The step then becomes "push MESSAGE": args.get(1) goes straight into the "message" extra, and the JSONObject import is no longer needed.

For delivery, I will pass the intent to buildIntentService and call handleIntent on the controller after create(). This goes through the service's intent path instead of calling a protected method by hand, which is closer to how FCM hands a push over. The script-language comment at the top of the class needs updating to match. Any scripts that still use the pair form will break and need their pushes rewritten as one quoted JSON string. The step also assumes the message arrives as a single argument, which relies on the tokenizer keeping quoted text together; that still needs a look.

The account tests will probably check validation, for example a wrong amount being refused. For that, show() has to print a field's error, so TextViews get an extra "error:" line under the text whenever getError() is non-null. The class comment on show() should mention this. Then "type" has a problem. setText alone leaves the old error on the field, but a real keystroke clears it. If I leave it, a second, corrected entry would still print the old error. So "type" calls setError(null) before setText. If the app's own watcher sets a new error in response, that error still shows.

A test should pin down three things. A cash-added push with a numeric balance, sent as raw JSON, reaches the open home screen. A refused amount prints its error under the field. Retyping a valid value makes that error disappear from the next screen print.